The home page menu grid and several photo-picker screens refer to their icons by raw numeric resource IDs written as string literals, such as "2131231049" for the "add image" tile and similar numbers for each menu entry. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, menu icons show the wrong picture or none, and the add-photo tile stops being recognised. The icons and the add-tile check should keep working across rebuilds and resource changes without anyone re-syncing magic numbers.

Right now HomePageFragment builds each menu map with a "title" and an "image" entry. The image is a hard-coded decimal string like "2131231079" for 巡检统计 or "2131558405" for 电力图纸. The filler entries that pad the grid use "2131231049". Whatever renders the map probably parses that string back into an int and uses it as a drawable ID. So correctness depends on the generated R values matching numbers someone copied down once.

That is the root problem. Resource IDs are produced by aapt at build time and are not stable. Adding a drawable, renaming one, or changing build tooling can shift them. The literals then silently point at some other resource or at nothing. Nothing fails at compile time, and the breakage only shows up on screen.

The fix with the least disruption keeps the data shape and swaps each literal for the symbolic reference plus an empty string, such as R.drawable.menu_xunjian_tongji + "" or R.drawable.x_add_image + "". The maps and lists stay String-valued, so the adapters' parsing and comparison logic keeps the same form. The menu maps could instead carry an Integer. But MenuGridDataAdapter already compares ""+dataArr.get(i).get("image") against a string, and BaseDataAdapter holds a list of strings that mixes URIs with the placeholder. Changing types would ripple much further than this fix needs. The 电力图纸 icon lives under mipmap, not drawable, so that entry must use R.mipmap.menu_dianli_tuzhi. I need to confirm each drawable name against the res folders so every old number maps to the intended icon.

The placeholder string "2131231049" is not local to this fragment, so every producer and consumer has to move together. A mismatch would make the add tile render as a broken URI or vanish. The producers are the lists seeded in CHuRuKuConfirmActivity, LinShiWeiXiuAC, YiFeiChuKuWeightActivity, XunJianDetileActivity, MoreZanConfirmActivity and GuZhangActivity. The consumers are the equality checks in BaseDataAdapter, MenuGridDataAdapter and ImageDataAdapter. ImageDataAdapter's check must still exclude the placeholder from the Glide load. The screens that call setImageURI(Uri.parse("res:///2131231049")) should build the URI from R.drawable.x_add_image instead, and their existing setBackgroundResource(R.drawable.x_add_image) calls stay as they are. I should search the whole project for any remaining 213… literals, since other files may hold more of them.

One edge case: a real image URI can never collide with the decimal string of an int, so the placeholder check stays unambiguous. The placeholder also keeps its position, last in the list, in the screens that rely on the last-position click opening the camera. Padding entries in the home grid still carry an empty title and the add-image value, so MenuGridDataAdapter clears their text and icon as before.

A test should pin down a few things. The menu map for each code yields an image string that parses to the matching R.drawable or R.mipmap ID. The padding entries equal R.drawable.x_add_image as a string. BaseDataAdapter and ImageDataAdapter treat that string as the add tile and not as a URI. Ideally the test also greps the sources, so no bare 2131… literal survives.